The add-your fragment does not compile. It imports the keyboard helpers and view IDs from places that no longer resolve, and it calls a method on the selection bottom sheet that does not exist. The screen should build again and show its selection dialog as before, consistent with the other fragments being fixed the same way.

Right now AddYourFragment imports hideKeyboard and showKeyboard from the bare `ext` package. It also imports ViewIds from app.core, and showDialog calls `w2` on SelectionBottomSheet with the child fragment manager and a tag. Sibling fragments are being switched to `app.ext` for these extensions. The `w2` name is unclear and probably matches no real member. Given the arguments, the intended call is the standard DialogFragment `show(FragmentManager, String)`.

For view IDs I'll alias the generated `com.sylatra.consumer.R.id` as ViewIds instead of keeping a separate app.core holder. That way every existing `ViewIds.x` reference in the body keeps working unchanged. The same import swap is being made across the other fragments and items, so this file should match them. The rest of the file, and any ids it uses, still need a look to confirm they exist in R.id. A build of this module is the real check. Beyond that, a UI test that triggers showDialog and asserts a fragment with the AddYourFragment simple-name tag appears would pin the behaviour down.